The interstitial ad manager's public settings have names that say the wrong thing. One counter looks like a "status" but counts how many interstitials have been shown. Another looks like a "threshold" but is the remotely configured gap between two interstitials. A "load timeout" is really the cooldown after an ad is dismissed. A "purchased" flag actually records whether the first interstitial has already been shown. The parameters of the show method are also unclear. Anyone reading or tuning the remote config keys is misled. I want names that match meaning, with no change in behaviour.

Right now `InterstitialAdManager` exposes `defaultStatus`, `currentStatus`, `showThreshold`, `loadTimeout` and `isPurchased` as `@JvmField` vars. Reading how they are used tells a different story from their names. `defaultStatus` is filled from the remote key `ginter_max_inter_ads_show`, and `currentStatus` is incremented in `FullScreenAdCallback` each time an interstitial shows. Once the two are equal, `showInterstitial` and `loadInterstitial` return early, and `canShowInterstitial` refuses. So they are a cap and a shown-count. `showThreshold` comes from `ginter_gapbetweentwointer` and is compared with `showCount > showThreshold`. `loadTimeout` comes from `ginter_CountDownTimer` and only feeds `AdCooldownTimer(j, 1000)` after dismissal. It has nothing to do with loading. `isPurchased` comes from the `firsttime` key and is set to true when an interstitial shows. It picks which branch of `showInterstitial` runs: the direct first-show path or the gated path through `canShowInterstitial`.

The need is purely readability. The names send anyone editing the remote config, or the gating logic, in the wrong direction. The worst is `isPurchased`, which suggests something unrelated to what the flag does. I'm renaming to `maxInterstitialShows`, `interstitialsShown`, `gapBetweenInterstitials`, `cooldownMillis` and `firstShowDone`. I'm also renaming the `showInterstitial` and `isNetworkConnected` parameters from `thiss` and `eventF` to `screenActivity` and `eventSuffix`, since the latter is only ever spliced into analytics event names. The KDoc on `canShowInterstitial` refers to the threshold field by name, so it needs updating too.

I considered adding accessor functions or a small config object, which would let the names change without touching callers. But these are `@JvmField` statics written directly from Java in `GetKeyData` and `FullScreenAdCallback`. Wrapping them would change the access pattern everywhere for no behavioural gain. A straight rename keeps the fields public and static, and the compiler flags every stale Java reference. I'm not touching the comparisons, defaults (1, 0, 1, 25000, false) or control flow. This is a name change only.

Edge cases are mostly about not changing anything by accident. The analytics strings interpolate the suffix parameter, such as `req_inter_`, `inter_show_`, `inter_show_else_`, `intershow_` and `inter_second_load_`. Their literal text must come out identical so dashboards keep matching. The remote key strings in `GetKeyData` stay exactly as they are; only the field they assign changes. Renaming Kotlin parameters could break a Kotlin caller that passes named arguments. Java callers are unaffected, but I still need to search for Kotlin callers of `showInterstitial`.

Outside this file, `GetKeyData` assigns four of the fields and `FullScreenAdCallback` reads the cooldown and updates the shown-count and first-show flag. Both need the new names. I should also search the project for other references to the old names. Any reflective or string-based lookups would not be caught by the compiler, so those need a look too.

For tests, I'd pin the behaviour so the rename is provably neutral. `canShowInterstitial` should return false while `showCount` is not above the gap, and false when the shown-count equals the cap. Otherwise, with no ad showing, it should return true and reset `showCount` to 0. `loadInterstitial` and `showInterstitial` should return early when the cap is reached. Each remote key should land in the intended field, with `ginter_CountDownTimer` ending up in the value passed to the cooldown timer. The emitted analytics event names for a given suffix should be unchanged.